The editor's text tests mostly check settings rather than results. Alignment tests read back gravity flags, the two-line test checks only the box height, and nothing confirms that the font-size slider changes the caption's size. A caption could therefore end up unreadable, fail to move when re-aligned, or ignore the size slider, and the suite would still pass. I want these tests to check what the user actually sees. Saved text should render with clear contrast inside its box. Left, right and centre alignment should place a line in visibly different positions. Moving the size slider should set the size it promises.

Right now the two-line test in EditorTextsTest types "ONE DOES NOT\nSIMPLY" into the top box through the dialog. It asserts the text and a layout height of 300, and stops there. alignCyclesLeftRightCentre clicks llAlign three times and compares each result against Gravity.START, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL using the relative horizontal mask. textStylePanelAlignsAndSetsOpacity opens the style panel and checks the panel's visibility, right-align and opacity. None of these looks at pixels, line positions or text size, so a regression in how the caption is actually drawn would go unnoticed.

For readability, I extend the two-line test to render the meme. I switch that test to GraphicsMode NATIVE, because the legacy graphics shadows do not truly rasterise, and the captured bitmap would probably come out blank. After idling the main looper for a second so pending layout and posted work settle, I draw the container view into an ARGB_8888 bitmap the size of the container. Then I scan the upper block's rectangle, inset by 10 pixels on each side so the box border does not count. For each pixel I take the average of red, green and blue as a grey level and track the darkest and lightest. The assertion is that lightest minus darkest exceeds 128, with both values in the failure message. A contrast check avoids guessing whether the text is light on dark or dark on light, or what stroke colour is used. It only demands that something legible is there. Per-pixel colour comparison would be far more brittle.

For alignment, gravity flags alone are not enough. I put two lines of unequal length, "A LONGER FIRST LINE\nSHORT", in the bottom text. After each align click I record where line 0 starts on screen: the view's left edge, plus the total left padding, plus the layout's getLineLeft(0). Left should then sit left of centre, and centre left of right. That ordering holds whether the first line is longer or shorter, as long as it is narrower than the box. One thing I still need to confirm is that getLayout() is non-null at that point. The click helper probably idles enough for layout, but I should check before relying on it.

For size, the seekBarThree listener in CreatorActivity currently calls setAutoTextSize on statusText and counterText. I believe auto-size can win over an explicit size, so the slider probably has no lasting effect. In the activity, I turn auto-sizing off with TextViewCompat.setAutoSizeTextTypeWithDefaults(…, 0) before applying the new size.

In the test, which I rename textStylePanelAlignsSizesAndSetsOpacity, I first give the top box the text "TOP" through its dialog, so there is a caption to size. Then I open the style panel, slide seekFontSize to its end, and expect 39 times scaledDensity to within 0.01. I should double-check that seekFontSize is the seek bar wired to that listener, and that 39 is what the slider's mapping yields at full travel.

The same round of work touches other editor behaviour, including template icons, sticker panel visibility and paywall answers. Those are covered in their own test classes. Here I only need the extra imports for Bitmap, Canvas and GraphicsMode. The three tests should pin down rendered contrast, the left < centre < right ordering of drawn lines, and an exact text size after the slider moves.